The launcher asks users for the notification (push) permission during onboarding, but nothing checks that the app's manifest declares that permission. If the declaration is missing or dropped, the request fails silently on newer Android versions. A regression check is wanted that keeps the declaration in place.

Onboarding asks at runtime for the POST_NOTIFICATIONS permission. On recent Android versions a runtime request only works if the manifest also declares the permission. Otherwise the system denies the request with no prompt, and users never get push notifications. Nothing in OnboardingActivityTest ties the permission being requested to the permission being declared, so a manifest edit could remove it unnoticed. The test is for issue 27.9. No production code changes here. I am only adding coverage, on the assumption that the manifest already declares the permission. That still needs checking when the test runs.

I will add a Robolectric test to OnboardingActivityTest. It gets the application from RuntimeEnvironment, reads its PackageInfo with GET_PERMISSIONS, and asserts that requestedPermissions contains android.Manifest.permission.POST_NOTIFICATIONS. requestedPermissions can be null when no permissions are declared, so I wrap it in orEmpty(). That way the test fails with an assertion error, not a null pointer crash. Reading the merged package info is better than parsing the manifest file, because it reflects what the build actually produces, including permissions merged in from libraries.